When the take-car dispatch screen is closed while a photo upload is still running, the upload carries on in the background. The request for the Qiniu token is never torn down, and the Qiniu upload itself keeps going. When it finishes, the completion handler still runs. It updates the key map, calls the photo listener and shows toasts for a screen that is already gone. Destroying the view model should stop any upload in flight, and late results should be ignored, so that nothing reaches a torn-down UI and no work is wasted.

Right now `getTokenAndUploadImg` subscribes to `mApiService.qiNiuToken` and drops the returned subscription. In the subscriber it builds `UploadOptions` with a progress handler and `null` for the cancellation signal. It then uploads with an `UpCompletionHandler` that writes into `qiniuKeyMap`, notifies `onTakePhotoListener` and posts toasts. `destroy()` only unsubscribes `mBaseSubscribe` and `mChargeBaseSubscribe`. Nothing ties the token request or the Qiniu upload to the view model's lifetime, so both outlive the screen.

I want one source of truth for "this VM is dead" that covers both halves of the flow. A `CompositeDisposable` fits. I add the token subscription to it, and `destroy()` disposes it, which cuts off the token request if it is still pending. The same object's `isDisposed` then works as the flag for the Qiniu side. The SDK's `UpCancellationSignal` is polled during the upload, so a lambda that returns `mUploadDisposables.isDisposed` lets the upload abort itself without extra state. The existing `BaseSubscribe` wrapper is a possible alternative. But this call subscribes the raw observable directly, and a boolean field would duplicate what the composite already knows. Each upload call adds to the same composite, so one dispose covers several uploads started for different `temp_Pic` slots.

Cancellation alone is not enough. The completion handler may already be queued, or the upload may finish between two signal checks. The Qiniu SDK probably also calls the completion handler with a cancelled status when the signal trips. So the handler has to return early when the composite is disposed, before it touches `qiniuKeyMap`, the listener or any toast. I keep the log line before that check so late callbacks still show up in the log. One limit to note: a disposed `CompositeDisposable` disposes anything added to it later. If `getTokenAndUploadImg` is called after `destroy()`, the new subscription is dropped at once, which is the behaviour I want. The VM cannot be reused after destroy, which matches how `destroy()` already treats it.

Closing the wrapping `add(...)` call is the only other structural change. No other file changes, since callers still just call `destroy()`. A test should check three things. Calling `destroy()` while the token request is pending means the subscriber never runs. A completion callback that arrives after `destroy()` leaves `qiniuKeyMap` unchanged and never calls `onTakePhotoListener`. The cancellation signal reports false before destroy and true after it.